The playback manager is hard to read because many of its names are misspelled or meaningless. A force flag is spelled "isFroce", a private helper is spelled "setEdpisodesPrepared", and several listener callbacks take parameters named i, v, i1, s or aBoolean. The remove-callback method calls its argument "volumeChanged" even though it takes any play callback. The play callback interface also uses a capitalised "Current" parameter, and its screencast method documents a stream URL that may not match what is actually passed. Clean up these names so the code says what it means. Behaviour must stay exactly the same.

This is a readability pass on PlayManager with no intended behaviour change. Today the method that moves to the next source computes the wrapped index into a variable called i and passes it to prepare. prepareEpisode takes a boolean named isFroce. When it is false, selecting the current position returns early. The helper that notifies listeners an episode is ready is spelled setEdpisodesPrepared. The anonymous listeners for permissions, loading progress, snapshots and DLNA stop failures all use generated-looking names: aBoolean, i and v, i and i1, and i and s. removePlayCallBack names its argument volumeChanged. That is simply wrong, since it removes any OnPlayCallBack from onPlayCallBacks.

Each of these renames stays local. In Java, parameter and local variable names are not part of a method signature, so renaming a parameter in an override or a public method breaks no caller. The one rename that touches call sites is the private helper. It is called from the branch that loads episodes asynchronously and from the else branch that already has the entity, so I update both. I also need to check the rest of the file for any other call. I choose names from what the values mean. The permission result becomes granted, because the body shows a toast about failing to get permission when it is false. The snapshot dimensions become width and height. The loading-progress pair becomes percent and netSpeed. The DLNA failure pair becomes errorCode and errorMsg. For the player and DLNA callbacks these meanings are probably right, but I should confirm them against the library documentation rather than trust memory.

The interface and its empty default implementation, SimplePlayCallBack, should get the same treatment. Current becomes currentPosition in onClarityList. The onScreencastBegin parameter is documented as a stream URL. Its first argument is probably a device name, and I should confirm that at the call sites before I rename it to deviceName and fix the Javadoc. A misleading doc on a callback is worse than a vague one. Both files have to change together so the override names stay in step, even though the compiler would not require it.

The edge cases are really about not changing logic by accident. The wrap-around in the next-source method must keep using a >= comparison against detail.getPlayers().size() and the modulo, so only the variable name changes. The guard in prepareEpisode must keep its exact condition: return only when position equals currentPos and the flag is false. The Chinese log and toast strings stay untouched. I will keep comments as they are, apart from the interface doc.

Tests would mostly confirm nothing moved. A unit test around prepareEpisode should check that repeating the current position is a no-op without force and re-prepares with force. A test of source switching should check that the last index wraps to 0. A compile of every OnPlayCallBack implementer confirms the interface edit needs no changes elsewhere.